The Robolectric activity tests keep repeating the same plumbing. They build activities from the last started intent, cast views to TextView and read the text, and call into the shopmall test class `Shop` for helpers such as `started` and `login`. Each test has to import Robolectric, TextView and `Shop` only to get this boilerplate, and the other test files lean on a shop test for shared utilities. The shared test base should offer these operations directly, so that tests like the small-shop one read as short statements of behaviour.

Right now `SmallShopActivityTest` calls `SmallShopActivity.start`. It then grabs the started intent through `Shop.started(SmallShopActivity.class)` and passes it to `Robolectric.buildActivity(...).setup().get()`. Every text check casts a `findViewById` result to `TextView` and calls `getText().toString()`. After the row click it again asks `Shop.started` for the `CommonBrowseActivity` intent. The same pattern shows up in the browse, dazhong and publish tests. They also have ad hoc login calls, dialog lookups through `ShadowDialog`, and a hand-rolled `pullUp` touch sequence. The cause is simple: the helpers live in one test class when they belong on `ServerTestCase`.

I plan to rely on `ServerTestCase` providing `openStarted(Class)`, `started(Class)` and `text(View)`. Other tests need `open(Class, Intent)`, `nextStarted()`, `login()`, `inDialog(id)` and `pull(...)`. In this file I only swap the call sites and drop the imports that are no longer used: `TextView`, `Shop` and `Robolectric`. I keep the alternative of a small local helper per test out. It would just move the duplication around, and `Shop` would still be the odd dependency.

The behaviour has to stay identical. The title still equals `R.string.small_shop`. The list still waits for six shops and the loading view is `GONE`. Row 1 still shows "鲜果时光" with "42" likes. The click still starts `CommonBrowseActivity` with the title and a URL under `/life/page/`. `started` must still fail when the next started activity is not of the given class, as the old `Shop.started` probably did. Otherwise the browser assertion could pass vacuously. `text` must also cope with `TextView` subclasses the way a cast would. The other test files and `Shop` itself still need a look to move or remove the old helpers.